The ColorStyles deserialization constructor reports a missing required field through an unclear helper class and an unclear descriptor accessor. That makes the missing-field path hard to read and maintain. It should use the kotlinx.serialization missing-field exception and the serializer's descriptor by their real names.

Right now the constructor takes a `seen` mask and checks `1 != (seen & 1)`. If the single required field, `primary`, is absent, it calls `d0_2.k(seen, 1, ColorStylesSerializer.INSTANCE.a())` and then `throw null`. What `d0_2.k` and `a()` stand for is unclear from their names. In context they are clearly the plugin's missing-field thrower and the serializer's descriptor getter. I'm switching to `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()` and replacing the import. That matches how the other ColorStyles and FontStyles classes are being updated, so all of them name the same helper.

The behaviour should not change. The mask check stays the same. The `throw null` stays as a backstop, so construction never finishes with `primary` unset, and the existing comment still describes it correctly. I should confirm that `ColorStylesSerializer` really exposes `getDescriptor()` and that nothing else in this file still refers to `d0_2`. A test should build the class with a mask missing bit 0 and expect a MissingFieldException that names `primary`, and with bit 0 set expect `primary` to be assigned.